The category controller test's main method does not write the category values it appears to build. It loops to create ten values for the category (10 to 19, and 30 to 39 for the second write), but only one value ever reaches the database, so the read-back check covers almost nothing. Each write should carry every value from its loop plus the extra value added afterwards. Separately, main should stop quietly when no logger can be created instead of crashing on the first log call. The same logger guard applies to the other database test mains.

Inside both loops, a fresh DataList of FieldType.STRUCT is created on every pass. One map is added to it, and the list is stored under "CategoryValues". The next pass then replaces it, so after the loop only the last value is in dataMap. Right after the loop, yet another new list is created, and the extra value with a freshly generated id goes into it (for the second write, dataList3 with "zyjeszXXXX"). That list overwrites "CategoryValues" again. In the end, each write sends a single value and all the loop work is thrown away.

The fix is to create one list before each loop and keep adding to it. The value after the loop then goes into that same list, not a new one. For the first category, that means moving dataList above the loop and dropping the redeclaration after it. The following code probably already adds dataMap2 to dataList, so that part needs no change. For the second, dataList2 moves above its loop, and dataList3 is removed; dataMap5 is added to dataList2, and dataList2 is put back into dataMap3. Putting the list into the map inside the loop stays as it is. It is redundant but harmless, because the same list object is stored each time. I leave the odd bare IdSequenceFactory.getConverter() calls alone, since they do not affect the list.

The logger fix is simple. createLogger can apparently return null, and main calls logger.log right away, so I return early when it is null. The sibling test mains get the same guard. The companion test must change, because the printed read-back after the second update now holds more values. It should expect one line for each of the values 30 through 39 and then the extra "zyjeszXXXX" entry, with that entry's id expectation shifting to match. The first write's expected output probably needs checking in the same way. The expectations should fix both the number of values and their order.